Robolectric tests press buttons by calling performClick straight on a view. That skips what a real user tap goes through. A test can therefore pass against a button that a user could not actually tap. Tests should press buttons the way a user would, so that green results mean the screens really work.

Right now the test for OrderPayResultActivity presses hong_bao_share with a bare performClick. The same pattern repeats across the suite: the feedback rate button in a dialog, cash_all, subscribe rows, checkout, share sheet items, pick and upload buttons. performClick fires the listener no matter the view's state. A hidden, disabled or detached view still "works" in the test, so these tests can hide real regressions.

I want one shared helper on Jobs, something like Jobs.tap(View), that every test calls. The delivery logic then lives in one place. I would rather do that than put visibility and enabled checks inline in each test, which would drift apart. The helper should fail loudly if the view is null, and probably if it is not shown or not enabled, before it delivers the click. Every call site has to move over, including the ones on views from list adapters and dialogs. Those views can be detached, so the helper's checks need care there. A test should pin that tapping a hidden or disabled view fails, and that tapping a normal button still runs its listener.